The enum holding a key template's output prefix choices (TINK, LEGACY, RAW) has an unclear, meaningless name. That makes the template-building code and its callers hard to read. The type needs a descriptive name, and every place that uses it needs to follow.

KeyTemplateWrapper builds a KeyTemplateProto through its builder. It sets the value bytes, then maps outputPrefix to a prefix type. It subtracts one to get prefixIndex: index 0 selects TINK, index 1 selects LEGACY, and anything else falls to RAW. It then passes the result to KeyTemplateProto.setOutputPrefixType, which stores type.getNumber() into outputPrefixType_. The behaviour is fine. The trouble is that the enum is referenced as z0_2, which says nothing about what it represents.

I am renaming the type to OutputPrefixType in the same package. The mapping logic and the nested ternary stay exactly as they are, so this is a pure rename with no change in behaviour. The setOutputPrefixType signature in KeyTemplateProto has to change to accept the renamed type. Any other references to z0_2 elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that outputPrefix values of 1, 2, and anything else still produce TINK, LEGACY, and RAW respectively, with the same stored numbers as before.